Several places in the client pass a bare zero where a colour or gravity is meant, for example when clearing a canvas, erasing bitmaps, or setting popup backgrounds. Readers have to guess that zero means "transparent". The code should say what it means, without changing any behaviour.

In this view's draw path, the canvas is clipped to mDirty and then cleared with drawColor(0, PorterDuff.Mode.CLEAR). After that the shade is optionally drawn with drawARGB(60, 0, 0, 0). The zero is a transparent ARGB value, and the comment above it already explains why the clear happens. Color.TRANSPARENT is the named constant for that same value, so I'll use it and import android.graphics.Color. The compiled result is identical. With CLEAR mode the colour argument hardly matters anyway, but the name still reads better than a literal.

I'll apply the same substitution in the other spots that use a bare zero. These are the ColorDrawable backgrounds in the popup windows, the eraseColor calls in WindowsStack and StackNode, and the paint colour in ViewPanel, where the comment can then just say "transparent". Where showAtLocation receives 0 as gravity, Gravity.NO_GRAVITY says the same thing. Since nothing changes at runtime, there's no behaviour for a new test to pin down. Existing rendering checks should pass unchanged, and a build confirms each file has its import.